The booking sample's template classes (show, book, confirmBooking) no longer compile against the current Juzu template API. They inject and pass a type the framework no longer offers for templates, and their Builder constructors call the base builder the old way. Bring them back in line so the sample builds again.

Right now show's constructor takes a TemplatePlugin and passes it to the Template super constructor along with the path "/org/sample/booking/templates/hotels/show.gtmpl". Its inner Builder extends Template.Builder and calls super(show.this). The framework has moved template handling onto TemplateService, so this is probably what Template's constructor now expects. The Builder call also suggests that Template.Builder has become a non-static inner class of Template, so its enclosing instance has to be supplied by qualifying the call, show.this.super(), instead of being passed as an argument. I still need to check Template to confirm both points.

The fix is mechanical. I swap the import and the constructor parameter type. I keep the parameter name templatePlugin to limit churn, even though it is now a little misleading. The sibling templates book and confirmBooking need the same edit, and probably any other template classes in the sample do too, so I should grep for TemplatePlugin and super(X.this). The real check is that the sample compiles and that rendering show through its Builder still resolves the template path as before.